The shortcuts directory is becoming the speed dial: one folder per pinned tile, including pages saved from the browser. The "title and URL" shortcut link files should live in the bookmarks folder, which can also hold subfolders. Loading and removing shortcuts must use that folder, and removing one must not fail when a subfolder is present.

Today ShortcutStore reads its entries from FileUtils.shortcutsDir. load keeps only plain files, splits each one into lines, and fills the in-memory list. remove lists the same directory, drops the URL from the list, then deletes the first file whose text ends with the URL. Saved pages are now being written as folders into shortcutsDir, and the FileUtils doc for it changes to describe one folder per tile. Mixing link files with those folders no longer fits, so both load and remove move to FileUtils.bookmarksDir. HostLogRunnable also writes its files there.

The bookmarks folder can contain subfolders, since the bookmarks list shows directories first. load already skips non-files. remove does not, so calling readText on a directory would probably throw, or at least misbehave, before the right file is reached. I add the same isFile check there. A test should place a link file and a subfolder in the bookmarks folder, then check two things: load picks up only the file's URL, and remove deletes that file without failing on the subfolder.